The setup code of XKDaGuaActivity registers about twenty picker listeners and one button listener as anonymous inner classes written inline. That makes the method very long and hard to read, and none of the handlers can be looked at or tested on its own. The rest of the project is moving to small, named top-level listener classes, and this activity should match. Every picker and the year-of-life (nianMing) button must behave exactly as they do now: same target methods, same index offsets, same call order and the same request code.

Right now each ListBox in this activity gets an inline ListBox.SpinnerListener whose onPick forwards to a method on the activity. The find-result picker calls showFindResult(index). The twenty-four-mountain pair calls selectShengXiaoGua and refreshShengXiaoGua. The solar year, month, day, hour and minute pickers end in updateLunarSpinners. The lunar year, month and day pickers call loadLunarMonths(index + 1899), loadLunarDays(index) and selectLunarDay(index). The five hexagram pickers call showYearGua, showMonthGua, showDayGua, showHourGua and showNmGua. The nianMing button starts SelectTime for result with request code 101. None of this logic is wrong. The problem is that it all sits inline in one setup method, so it is bulky and impossible to exercise separately.

I plan to give each handler its own small final class in the same package. Each class keeps a reference to the activity, which it receives through its constructor, so at each site the activity only does setListener(new …(this)). Other classes in the project already follow this shape: the main-screen handlers, the settings browse button and the YongShenFuHao backup and restore buttons are all top-level classes holding their host. Two other options are simpler. I could keep the anonymous classes, which does not fix the readability problem. Or the activity could implement SpinnerListener once and switch on the sender, which makes one more long method and ties every picker to one dispatcher. A class per handler is consistent with the rest of the project and keeps each one trivial. A few of the new class names do not clearly match the picker they serve, and I leave that as it is.

Moving the handlers out of the activity has a cost. They lose their implicit access to its private members. The picker fields (yearSpinner, monthSpinner, daySpinner, minuteSpinner and the rest) need at least package-private visibility. So do the helper methods listed above, plus loadDaysInMonth and showDate. The button handler also needs startActivityForResult to be called on the host instead of implicitly on the inner class's outer instance. I still need to check each of those declarations and widen the private ones.

The details I must carry over exactly are in the solar and lunar handlers. The solar year handler computes year = index + 1900 and reloads the day items before updateLunarSpinners runs, because February's length depends on the year. The month handler does the same with index + 1. The lunar hour handler builds a DateTime from the solar pickers with hour index * 2 + 1 and converts it through CalendarUtil.toPillarBase. It reloads the days for the converted year and month and sets the three solar pickers from the converted date, but it passes the unconverted solar value to showDate. That asymmetry is current behaviour and I keep it. The existing comment also says findResults is created before any listener can read it. Registration stays in the same place, so that ordering holds.

The unchanged lines keep the comment about the hexagram pickers redrawing only one row, but the explanation now belongs with the handlers. I should move the notes about the day reload order, the lunar-hour mapping and request code 101 into the new classes so they are not lost.

A test should check that each picker calls the same activity method with the same argument as before. For example, lunar year index 1 should pass 1900 to loadLunarMonths, and solar year index 0 should reload days for 1900. Lunar hour index 3 should set the solar pickers from the converted 07:00 time while showDate receives the raw one. Tapping the nianMing button should start SelectTime with request 101.